The forum image presenters (settings, create, edit) cast every element of getImageUrlBeans() back to ImageUrlBean before reading its HTTP URL. These casts are noisy and only fail at runtime. Callers should get ImageUrlBean elements directly, with the compiler checking the element type.

Right now ForumSettingImagePresenter reads the preset image's URL by casting the first element of imageUrlListBean.getImageUrlBeans() to ImageUrlBean. The cast, and the ImageUrlBean import that exists only to support it, suggests the list comes back without an element type. CreateForumPresenter and EditForumPresenter use the same pattern for the forum logo and background. I could leave the casts in place or wrap them in a helper. But the root cause is probably how ImageUrlListBean declares its list, so I'll type the getter's element as ImageUrlBean there. That needs a look in ImageUrlListBean itself. Once it's done, every call site can drop the cast and the unused import.

Behaviour should not change. Each caller keeps its existing guard: the early return here, and the null and size checks in the other presenters. The Serializable extra is still cast to ImageUrlListBean. I also need to check any other callers that rely on the old return type. A test should confirm that choosing a preset image still sets newUrl to the first bean's HTTP URL and calls isUpdateUrl.